The shopping cart test class still holds a leftover `debug` test. It has no assertions and only prints the checkout price, the submit label, the select-all state, the money transfer rules and the next activity or toast to stdout. It clutters test output and protects nothing, so it should go. The real cart tests should stay as they are.

In ShoppingCartActivityTest, the `debug` method is annotated @Test, but all it does is open the cart and click `cb_Select_all`. It then prints the `tvPrice` and `tvSubmit` text, the checkbox state and `SessionDataUtil.getMoneyTransferRules()`, clicks `tvSubmit`, and prints the next started activity and the latest toast. It can never fail on behaviour, so it only adds noise and run time. It was probably scaffolding from investigating select-all and submit.

I am deleting it outright rather than turning it into assertions. Checkout behaviour deserves a properly named test with expected values, and I shouldn't guess those values from a print statement. Next I check whether ShadowToast and shadowOf are still used by other tests in this class, so no dead imports are left behind. The other tests, starting with `cartChangesAQuantityAndShowsTheTotalInProductUnits`, stay untouched. There is nothing new to test; the class should simply run clean, with no "DBG" output from this file.